The referral config delivers "referrerBenefitsDetails" as a JSON object, not a string, so the accessor returns an empty string or loses the structure. Callers need the referrer's benefits details as a structured object, with an empty object as the default when the config has none.

Today getReferrerBenefitsDetails reads referral().optString("referrerBenefitsDetails", ""). When the config holds an object under that key, optString gives back a stringified form at best, and every caller would have to re-parse it. The referral screen probably wants individual fields from it. The simplest fix is to read the value with optJSONObject and fall back to a new JSONObject() when the key is missing or is not an object. That keeps the non-null contract the String version had, because callers got "" before and now get an empty object instead of null.

I considered parsing at each call site and rejected it, since that repeats the same parsing everywhere. The type change breaks callers that expect a String, so every use of getReferrerBenefitsDetails, from Java or Kotlin, still needs a look and an update. A test should check three cases: a nested object returns its fields, a missing key returns an empty object, and a plain string value also returns an empty object.